The cards screen and its presenters use awkward names for their lazy delegates and property metadata, like `$$delegatedProperties`, `model$delegate`, and locals such as `dVar`, `md`, `f2`, `f3`. The code that loads offers also reads metadata entries it never uses. I want plain, consistent names across these presenters and fragments, and no dead reads, so the code is easier to follow. Behaviour must stay the same.

Today, when the fragment loads offers, it takes the `presenterDelegate` Lazy and fetches the presenter. It then takes that presenter's `modelDelegate` Lazy and calls `loadOffers` on the `OffersInteractor` it yields. Along the way it reads `$$delegatedProperties[0]` from itself and from `CardsPresenter` into locals `f2` and `f3`. Neither local is used. Those reads only tie this method to the static metadata arrays. I am renaming the static array to `delegatedProperties` in `CardsPresenter`, `WalletPresenter`, `CardOfferPresenter` and `CuratedContentPresenter`, and the `model$delegate` style fields to `modelDelegate`. The fragment would then have to follow those names. Rather than keep dead reads alive under new names, I drop them and give the remaining locals descriptive names.

Dropping the `CardsPresenter` static access changes nothing in practice. That class is already initialised, because an instance is obtained through the delegate. The fragment's own static block still builds and stores its property reference, only under the new field name. The array stays public, so I still need to search the project for any remaining `$$delegatedProperties` references that this rename would break. A test should pin down that the presenter and model are built only on first access, and that `loadOffers` runs once per call.